When the preview state is restored from a saved Bundle into an object that already holds data, the pending items and the navigation history are appended to what is already there. This duplicates entries. Restoring should replace both lists with the saved contents, the same way favorites are already replaced.

In the restore method of PreviewState, favorites gets a clear() before addAll when the saved list is non-null. The "pending" string list and the "navigation" Bundle list only call addAll. If restore runs on an instance that already has pending items or navigation entries, the saved ones are stacked on top of them. The back stack then ends up with repeated screens and the pending list with duplicates. The scalar fields such as screen, symbol and the booleans are simply overwritten, so only these two lists have the problem.

I'll follow the favorites pattern: clear, then addAll, and only when the saved list is non-null. That way a Bundle missing the key still leaves the current contents untouched. I won't reassign the fields, because other code probably holds references to these collections, and they may well be final. A test should populate both lists, restore from a Bundle holding different lists, and assert each list equals exactly the saved contents. It should also cover a Bundle without those keys.